Every surface in the UI is drawn through a helper with the unclear name `s2_2.a`. That gives readers no sign it is the Material 3 Surface. Call sites should read as Material 3's `SurfaceKt.Surface`, consistent with `TextKt` and `IconKt`. Rendering must not change.

In the manga details content, the cover case wraps selector 0 of this same class in a surface via `s2_2.a`. It passes the shape read from `composer.k(n2_2.a)`, default colors and elevations, and a `Q.b_2.b` lambda with flags 12582912 and 125. Nothing about the name says what it draws. This file already imports `androidx.compose.material3.TextKt` and `IconKt`, so the surface helper is the odd one out. The other call sites that use it, in the dialog in `Screens`, `CoverImageKt`, `ScreenContentLambda` and `LabeledFieldsLambda`, have the same problem.

I'm swapping the import and the call name to `SurfaceKt.Surface` and keeping every argument and the changed/default masks identical. The composable's signature and default handling should match, so rendering stays the same. A thin alias kept beside the old name would leave two names for one thing, so I'm not adding one. Every call site has to move together, including files I haven't opened yet. After that, nothing should still import `s2_2`. The W/q(true) pairing around this call is untouched. A useful check is that the details cover and the dialogs render exactly as before.